Several markup operations in VueBeanController can hang or crash instead of giving up. If no authorization handler is configured, a markup access error from the server throws a NullPointerException. Saving a package document loops forever when rewriting the local package hits an IOException. Converting markup spins without end while the server keeps returning no data. Each of these should end cleanly, with a null or false result the caller can handle, so the application stays responsive and the failure is reported rather than retried forever.

Right now, when a VueRemoteMarkupAccessException is caught, three places call getAuthorizationHandler() and then authorize() on the result directly. They already treat a null Authorization as "give up" by returning null or false. Nothing guards the handler itself, so when no handler is set the code dies with a NullPointerException. The smallest consistent fix is to treat a missing handler like a refused authorization, so auth becomes null whenever the handler is null. The existing `auth == null` branch then does the right thing. I don't want a separate early return here, because funnelling both cases through that one branch keeps the behaviour identical.

In writeMarkup, the IOException catch after a successful save logs "Unable to save markup" and then does `continue` inside the retry loop. That repeats the whole save. If the local package stays unwritable, the loop never ends. I'll return null there instead, which matches how the method already reports failure elsewhere, and update the javadoc so it no longer promises a repeat. In the convert path, a do/while keeps calling fileConvertMarkup until it returns non-null data, which can spin forever. I'll make a null result return null straight away. Authorization exceptions still go through handleAuthorization in the outer loop as before.

Callers of writeMarkup and the convert method should probably be checked to confirm they tolerate a null return. Tests should cover these cases. A null authorization handler with a markup access exception should yield null or false, not an exception. An IOException while rewriting the package should make writeMarkup return null after a single save attempt. A file model returning null from fileConvertMarkup should make the conversion return null after one call.